The callback dispatcher still carries a logout-failure result code that is being retired. It should no longer be part of the dispatcher's public codes, and nothing should be reported to the callback's onLogoutResult with status 0. Logout results should only ever report success.

Today CallbackDispatcher declares LOGOUT_FAIL as 100007, next to LOGOUT_SUCCESS at 100006. Its switch maps LOGOUT_FAIL to callBack.onLogoutResult(0, msg) and LOGOUT_SUCCESS to onLogoutResult(1, msg). The failure path is going away, so I am deleting both the constant and its case branch. I am not keeping a dead branch or a deprecated alias, because either one would leave the code looking like it can still be dispatched. The other codes keep their values. I am not renumbering EXIT_SUCCESS or the codes after it, so 100007 simply becomes unused and anything that stored or sent the later values still matches.

Because the constant is public, I still need to search every file that refers to LOGOUT_FAIL or sends 100007. Those are probably the other changed files, and each one needs to stop using it or the build breaks. After this change, a raw 100007 reaching the dispatcher no longer matches any case. What that does depends on the switch's default branch, which I should check. A test should check that LOGOUT_SUCCESS still calls onLogoutResult(1, msg) and that EXIT_SUCCESS still calls onExitResult(1).